The reactivation screen is meant to report what a returning customer does, but the logger it relies on in the logging package cannot carry those events. That covers applying or removing a coupon, putting the plan in the cart, starting checkout and completing the paid reactivation. Without them the reactivation flow cannot report through that logger, and we lose the commerce events that show how cancelled subscribers come back. The logger needs to send these events with the usual currency, value, coupon and flow details, plus the subscription line item under its serialised field names.

Today the logger in the logging package wraps a CompositeAnalyticsListener and offers a handful of senders, such as sendSelectContent and probably an existing trackCouponApplied. The reactivation view model now takes its analytics dependency from this class rather than from the analytics package. It expects to report coupon results, coupon removal, add-to-cart, begin-checkout and purchase, and none of those entry points exist here except the coupon-applied one. So the gap is the set of methods the view model calls. The event types themselves, AddToCartEvent, BeginCheckoutEvent, PurchaseEvent and RemoveCouponEvent, already exist, as do the AnalyticsEvents parameter builders.

I'll keep each method thin. reportCoupon can delegate straight to trackCouponApplied, so the view model's naming maps onto the existing path rather than a duplicate. Remove-coupon sends the code with the flow as screen_name. Cart and checkout go through addToCartParams and params and add the flow. Purchase starts from purchaseParams, passing null where there is no shipping or affiliation, then adds coupon, flow, subscription plan and country. This relies on purchaseParams returning a mutable map, which still needs a look. I'll lean on params to handle a null coupon code, and that too needs confirming.

The line item is the awkward part. PaymentSubItems is an API model whose field names for analytics should match how it serialises. Hand-copying each field into a map would drift whenever the model changes. A Gson round-trip into a LinkedHashMap keeps the serialised names and order, and drops null fields by default. The view model holds a kotlinx Json, but this logger doesn't, and the model is probably annotated for Gson, so Gson is the simpler choice. One catch is that Gson turns every number into a Double, so integer quantities arrive as 1.0. That seems acceptable, but it is worth stating.

A test should pin the item map's keys against PaymentSubItems' serialised names, show that null fields are absent, and check the number types. It should also check that a null coupon doesn't appear on checkout or purchase, and that flow, subscription_plan and subscription_country reach the purchase event alongside a single-element item list.